The wallpaper details screen finds its layout, toolbar, pager, buttons, text fields, bottom sheet and progress-dialog theme through bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the build renumbers them. The result is a crash or a miswired view at runtime instead of a build error. I want every resource this screen uses to be referenced by name. The screen should look and behave exactly as it does now, and be safe to keep editing.

Right now `Wallpaper4KDetailsActivity` hardcodes numeric resource values. In `onCreate` it passes an integer layout ID to `setContentView` and calls `findViewById` with eighteen more integers. Those calls fill the toolbar, the view pager, the apply/home/lock/both buttons, the title, category, date and size texts, the info and action layouts, the warning icon, the bottom sheet container and its header. `startDownload` also builds its `ProgressDialog` with a raw style integer. All of it works only while the generated resource table happens to assign those same numbers.

The cause is simple. These values are generated by the resource compiler and are not stable across builds. Adding one string or view ID can shift them. When that happens, `findViewById` returns null, so `BottomSheetBehavior.from` or `setSupportActionBar` fails. A worse case is that it returns a different view of a compatible type and quietly wires the wrong click listener. The compiler can't catch any of this. Symbolic `R` references give build-time checking and make the code readable. The same conversion is going through the about, privacy and 4K wallpaper list screens, so this screen should match them.

I'll import the app's `R` class and swap each literal for its named equivalent. That means `R.layout.activity_4k_details`, `R.style.CustomProgressDialog`, and `R.id.*` names such as `toolbar_4k_details`, `pager_4k_details`, `details_sheet`, `details_sheet_header` and `lock_icon`. One alternative is to keep the numbers and document them with comments, but that keeps the fragility. View binding would be another alternative, but it would restructure the whole activity and its field usage. Named lookups keep each line's structure and behaviour intact while removing the dependency on numbering.

There is one thing to watch. The sibling 4K list activity imports `com.app.Wallpaper4K.R`, while the about and privacy screens import `com.app.gallery.wallpaper.R`. I need to confirm that this activity's resources are generated under the `com.app.Wallpaper4K` namespace, or the references won't resolve. I also need to confirm that every name I use actually exists in the details layout and styles. Each name must map to the same view the old number pointed at, especially the button IDs. `setHomeButton`, `setLockButton` and `setBothButton` resolve to `btn_share`, `btn_download` and `btn_info`, and `setLockButton` gets the `DownloadClickListener` while `setBothButton` toggles the sheet. The field names don't match those IDs. I'll keep the fields and listeners as they are rather than rename things in the same pass, so the wiring stays identical. The casts also need checking: `details_sheet` and `details_sheet_header` are cast to `RelativeLayout`, so the XML types must agree.

Nothing else in the activity should change. The order of lookups stays the same, and so does the call to `updateButtonStates` after the buttons are assigned. The sheet still starts at `setState(4)` with `DetailsSheetCallback` registered through `setBottomSheetCallback`, and the `trackAction(position, "view")` call is untouched. Any other files that still pass raw resource integers probably need the same treatment, but that is separate work.

For testing, a launch test of the details activity with a one-item list should assert a few things. The content view inflates. The toolbar becomes the support action bar. The pager, buttons, texts and lock icon are non-null and of the expected types. `BottomSheetBehavior.from` succeeds on the sheet. Clicking the sheet header and the info button toggles the sheet, and clicking the download button reaches the download listener. A check that `startDownload` shows a dialog using the custom progress style would pin down the theme reference too.